Pages opened in the custom web view never get the home id the screen sets. Passing a home id silently overwrites the device id, so the page sees the home id as "device_id" and has no home id of its own. Pages need both values, reported separately.

Right now CustomWebView.setHomeId just forwards its argument to jsInterface.setDeviceId. JSInterface has no home field, so getInfo builds its JSON from deviceId, productId, alarmCount, reqType, token and user id, with no home value. A screen that sets both a device and a home has whichever call came last win in "device_id". The screen's home value never reaches the page under a name of its own.

I'll give JSInterface its own homeId field with a setter, have getInfo put it under "home_id" next to "device_id", and point CustomWebView.setHomeId at the new setter. I'll also update the class comment. I could make the page read the home from "device_id" instead, but that keeps the collision and breaks pages that need the real device.

If no home is set, homeId stays null. How JSONObject treats a null value under "home_id" still needs a look.

A test should set distinct device and home ids in either order and assert that getInfo returns each under its own key.